The name `collectPrefixed` on the parse context does not say what the method really does: it collects the group right after an expanded token. As part of a wider naming cleanup of the grouping code, it should get a clearer name. Parsing behaviour must not change.

Right now `ParseContext` overrides `collectPrefixed(ParseContext, ParenGroup, GroupOpener)`, and the override just returns `collectGroup(parenGroup, groupOpener)`. There is one call site in the expansion loop. There, when a token turns out to be a group opener, a new `ParenGroup` is made, `expanded.collectPrefixed(this, parenGroup, groupOpener)` is called, and the group replaces the token before the expansion is spliced back in with `addAll(0, expanded)`. The name hides the fact that this probably gathers only the first prefixed group, which is why I am renaming it to `collectFirstPrefixed`.

This is a pure rename, so the override keeps the same body and the call site keeps the same arguments. I will not keep the old name as an alias. With both names present, a subclass could override one while callers use the other, and nothing would flag it. Because the method carries `@Override`, the base declaration it overrides, probably in `TokenList`, has to be renamed at the same moment, along with any other overrides or callers. Otherwise the build breaks, and that compile failure is exactly the check I want.

The other pieces of the cleanup move in step with this one: the package move from `grouping` to `groups`, and the renamed context helpers, including `openBraceChar`/`closeBraceChar` and `pushFailures`/`popFailures`.

No behaviour should change. The existing parse tests that cover macro expansion followed by a group should still give the same token structure and formatted output, and that is enough to confirm it.